Item mod elements hold their registered item in a static field called `block`. That misleads anyone reading or calling them, because the object is an Item, not a Block. Callers should reach each item through a field named `item`, consistently across the sulfur, fluorite, zircon, mythril and jade tool classes.

Right now SulfurSwordItem declares `public static final Item block = null`, which the @ObjectHolder for "ores_and_illagers_mod_remade:sulfur_sword" fills in. Its repair ingredient in func_200924_f reads SulfurDustItem.block. The name hides the type at every call site. I'll rename the holder to `item` rather than add an alias, because a second static for the same registry entry would just keep both names alive. The @ObjectHolder string stays the same, so registration lookup doesn't change.

The rename only works if every reference moves at once. SulfurDustItem, FluoriteItem, ZirconItem, MythrilItem and JadeItem have to expose `item` too. That includes the repair ingredients for the hoe, axe, shovel, pickaxe and armor, and probably recipes or other elements that still need a check. Comments mentioning the `.block` read should be updated. Compiling is the main test. A runtime check should confirm that the repair ingredient of each sulfur tool resolves to the sulfur dust and not to an empty stack.